Accepting an incoming call does not put the callee into the right SCC room with the token issued by the backend. The arguments handed to the engine are misordered. Accepting should join the invitation's room using that token, so that both parties end up in the same call.

In CallingVM's accept path, the backend response is parsed and its "token" is read. That value is then passed to mSccEngine.joinRoom. The call passes the token first and the invitation's room ID second. The engine's joinRoom probably takes the room ID first and the token second, so today the engine tries to enter a room named after the token and authenticates with the room ID. The callee never reaches the caller's room. The result check after it depends on this: only a zero return stops the ringtone, reports success with a null value and starts the timer. So with the swapped order the ringing probably never stops as intended.

The fix is to swap the first two arguments. The 0 and the userName from SharedPreferences stay where they are. I should still check any other joinRoom calls in this class for the same ordering. A test should accept an invitation from im1001 and assert that the SCC room joined matches the invitation's roomID and the backend's token.